The focus countdown test that checks pausing and resuming is unreliable, and the quiz test class is cluttered with leftover debug output. Today the test sets the running-focus screen all the way up and then idles the clock, printing along the way, before it checks that the display still reads "25:00". It also expects exact strings like "24:50" that depend on precisely when the timer ticks. I want the test to check the starting value before the timer can move, to tolerate a one-second tick offset, and to still prove that a pause truly freezes the countdown. The stray printing should go.

The test builds `FocusRunningActivity` with `focus_time` 25 through `setup()`, which drives the activity fully to resumed and visible. Then it runs a loop that prints `SystemClock.uptimeMillis()` and the countdown text while idling the main looper one second at a time, five times, and only after that asserts "25:00". That order looks wrong: if the countdown begins once the activity is started or resumed, those five idle seconds have probably already moved it. The later checks compare exact strings, "24:50" after ten seconds and "24:45" after a pause plus five more, so whichever side of a tick boundary the first update falls on decides pass or fail. The loop, the `dump` helper and the `DBG` print in the quiz answer test are all investigation leftovers and should be removed.

I'll split the lifecycle. I'll build with `create()` only, keep the `ActivityController`, take the binding and assert "25:00" while nothing can have ticked. Then I'll call `start().resume().visible()` and begin idling. I'd rather not freeze or hand-step the timer inside the activity. The test should drive it through the lifecycle and the looper the way a user would, and only loosen what is truly timing-dependent.

To compare numerically, I'll add a small `secondsLeft` helper that splits the `tvCountdown` text on ":" and returns minutes times sixty plus seconds. After ten seconds of running, the value should be 1490 within a delta of 1. The pause is the core behaviour, so it stays strict. After clicking `btnPause`, the label must read "继续" and the icon must be created from `R.drawable.ic_play`. I'll record the seconds left at that moment, idle ten more seconds, and require exactly the same value. A paused timer that drifts even one second is a real bug, not a tick-alignment effect. After resuming, the label must read "暂停", and five idle seconds should bring the value to the paused value minus five, again within 1.

The edge I'm covering is the one-second uncertainty about when the first tick lands relative to resume. Exact equality is kept for the paused span, where any change means pausing is broken. The quiz test body is otherwise unchanged apart from losing its debug lines. It still asserts "答对了" in the dialog and moves on with "下一题". No production code needs to change for this.